The Bundle-backed delegate for VerificationResult is typed as nullable, even though it is built with a default and its getter falls back to that default. Every caller therefore has to handle null that should never appear. The delegate, and its VerificationSource sibling, should expose a non-null VerificationResult (and VerificationSource) so that properties declared through them are non-null.

Right now VerificationResultBundleDelegate takes a nullable defaultValue and implements BundleProperty<VerificationResult?>. getValue returns the getSerializableCompat lookup or the default. The only way a read can yield null is if someone passes a null default, and I doubt any caller does. Tightening the default, the type parameter, and the getValue and setValue signatures to VerificationResult lets the compiler carry that guarantee through. I am choosing this over adding `!!` or `?: error` at each call site because the getter's fallback already expresses the intent. VerificationSourceBundleDelegate gets the identical treatment, and ContactsDestinationProperty is being narrowed the same way.

The null check inside setValue becomes redundant once value is non-null. It is harmless, probably just a compiler warning, so I may leave it. Next I need to check the properties that use these delegates and drop any `?` or null handling they carry now. They also need to pass a non-null default. A test should show that reading from an empty Bundle returns the default, and that a value written is read back unchanged.